The DrawingColorElement fields carrying the five colour kinds have misleading names (lightRig, material, bevel, scene, contour) that read like 3D-effect properties. Code such as the bullet colour override in LevelParagraphStyle is hard to read and easy to get wrong. The fields should be named after the colour kind each one holds.

In LevelParagraphStyle the bullet override takes bulletFill from ap.bulletColor.lightRig and bulletOutline from ap.bulletColor.material. Anything else falls back to the outer style's values. In DrawingColorElement, lightRig is the SchemeColor child and material is the SrgbColorElement child. So the names hide what is really read: a scheme colour for the fill and an sRGB colour for the outline. The other fields are just as misleading. contour holds a PresetColorElement, bevel a ScRgbColor and scene a SystemColorElement. I'm renaming all five after their types: presetColor, schemeColor, scrgbColor, srgbColor and systemColor. I'm keeping the parse cases and behaviour exactly as they are.

This is a rename only. Every reader has to move with it, including the bullet override here, VmlRenderer's colorOf and alphaOf, and the two shape colour branches in the theme colour code. Other users probably exist and need a project-wide search, since any missed one breaks the compile. No behaviour changes, so the existing tests should pass unchanged. A useful one to add would check that a bullet colour given as a scheme colour or as an sRGB colour still lands in bulletFill or bulletOutline, and that both fall back to the outer style when absent.